In a shared review over a network folder, a note that another reviewer published does appear in my document when I press check. If that reviewer later deletes the note and publishes again, pressing check a second time does not reliably bring my document up to date, and the deleted note can stay on the page. Check should mirror what each reviewer currently has in the folder, removals included. Otherwise everyone in the review keeps seeing notes their authors already withdrew. My own notes must stay untouched.

The network folder test already covers the first half of this. I publish my own note, then write another reviewer's XML file into the review folder as their reader would. I press the check button and wait until page 0 holds two annotations. It then verifies that "other-note-1" carries the contents "theirs" and the author "Other(other@example.com)". Nothing exercises a second check after the other reviewer's file changes, so the removal path has no coverage.

Two things look like the cause. First, `AnnotListMessage` applies the incoming lists by calling `addAnnotFromProperties` per record, and then simply stops. The round only seems to end when the listener receives an empty annotation tree, so once a check has applied lists, the next check probably does not load again. My plan is to have `AnnotListMessage` finish by handing `manager.listener.loadAnnotTree` two empty lists, so the round closes the same way an empty tree closes it.

Second, once a deletion is actually applied, `AnnotSelectionListener.onActionDone` runs for a record that probably has no title, because a deleted annotation's record carries no author. The current condition calls `record.title.equals(...)` before it looks at `isUnread`. I will test `isUnread` first. A deleted record is never unread, so evaluation stops before the title is touched. Changing the order is enough here. A separate null check is not needed, and the notice logic for genuine unread notes from others stays the same.

In the test, the other reviewer's file has to be written twice: once with the note, once without it. I will pull the envelope into a small static helper, `otherReviewerFile`, that takes the last build date and the item markup. The header for reviewer "other", initiator "boss@example.com" and the review ID is then written only once. The republished file uses a later last build date, "20261211000000" against "20261210000000", in case staleness is judged by that date. Its items are empty, which stands for a reviewer who deleted every note. I keep the file in a variable so the second write overwrites the same path.

After the second check, the test should wait until `getAnnot("other-note-1")` returns null. It should then assert that page 0 holds exactly one annotation. That pins down two things: the other reviewer's note is removed, and my own note survives the merge. If the round still never closed, or the listener crashed on the deleted record, the wait would time out and the test would fail.